CreateFXDrvWin in the FX menu handler uses two back-to-back checks to decide whether to build the FX driver window, which is hard to follow. I want one clearly commented condition that behaves exactly as today: reuse an existing window and build one whenever none exists.

Today the method first builds a cFXWin when mFXDrvWin is null and FinishedJobs() returns false. It then checks mFXDrvWin for null again and builds one if the pre-create job finished without producing a window. Taken together, a window gets built whenever mFXDrvWin is null, and an existing one is returned as is. The split makes it look as though the two paths differ, which confuses readers.

I'll merge them into a single test: mFXDrvWin is null and either the jobs are unfinished or the field is still null. Logically this reduces to a null check. I keep FinishedJobs() in the expression so it is still called exactly when the field is null, as it is now, and so the comment reads in terms of the job. That matters if the call has side effects, which probably needs a look. Tests should check three things: a window is built when none exists and the jobs are unfinished, one is built when the jobs finished but left no window, and an existing instance is returned unchanged on later calls.